When the JS bridge opens a link in an external browser and a browser is found, the system chooser is launched from the application context. The chooser intent carries no new-task flag, so the launch can fail. Choosing a browser for a web link should work every time.

The bridge builds an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK to it. If resolveActivity finds a handler, it wraps the intent with Intent.createChooser and starts that through NCGSdkConfig.getApplication(). The chooser is a separate intent and does not inherit the inner intent's flags. Starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK usually throws, so the happy path is the one that breaks. The fallback that hard-codes com.android.browser probably reuses the already-flagged intent.

I could thread an Activity through the bridge, but it only holds the application, and the new-task flag is the normal answer here. So I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and leave the resolve check and the fallback alone. A Robolectric test can set up the config the way the shared test support does, trigger the link, and check that the started intent is a chooser carrying the new-task flag that wraps the URL.